In TableEditor, the loops that notify listeners when editing is cancelled or stopped declare a throwaway local for each listener just to call it once. The wanted outcome is the same notifications, written more compactly and in the style used elsewhere in the project, with no change in behaviour.

Today the cancel and stop paths in TableEditor each build one ChangeEvent, copy listeners into a new ArrayList, and walk that copy. Inside the loop each element is cast to CellEditorListener, stored in a final local, and then has editingCanceled or editingStopped called on it. The local adds nothing. It is read exactly once on the next line, so I can fold the cast into the call and invoke the method on the cast result directly.

I keep the ArrayList copy. It matters if a listener removes itself during notification, and iterating over the live collection could then fail. The single shared event and the return true at the end of the stop path also stay as they are. Since nothing observable changes, no new test is needed. Any existing tests that check listeners receive editingCanceled and editingStopped should still pass, and those are what pin the behaviour down.